The promo screens turn Base64 message images into drawables through a helper called `z3_2.n`, a name that says nothing about its job. Anyone reading the promo detail view or the list rows has to open the helper to learn what it does. The helper should carry names that explain it, with the images looking exactly as they do now.

Today `PromoDetailsActivity` builds an `ImageView` for the detail image whenever `getMessageDetailImageBase64()` is non-null, non-empty and not the literal "null". It sets the drawable from `z3_2.n(this, image)`. `DispatchRunnable` uses the same call for the preview image in three row layouts. The helper Base64-decodes the text, runs `BitmapFactory.decodeByteArray`, and returns a `BitmapDrawable`, or null when the bytes are not an image. The only problem is the naming. I could add a clearly named wrapper and leave `z3_2` where it is, but that keeps two names for one job. So I rename the class to `PreviewImageDecoder` and the method to `decode`, and leave the body untouched.

Every call site has to change together: the import and call here, the three in `DispatchRunnable`, and the helper's own doc comment. Other callers probably exist, so a project-wide search is needed before building. A test should check that valid image Base64 gives a non-null drawable and that non-image text gives null. Both are the same as before.